In VivoAdManager2, lifecycle forwarding to the video ad agent is wrong. Pausing the manager resumes the video agent, and resuming the manager destroys it. So video ads misbehave after the app goes to the background and returns. The video agent should be paused on pause and resumed on resume, like the other agents.

Right now VivoAdManager2.onPause calls mVivoVideoAgent.onResume() and VivoAdManager2.onResume calls mVivoVideoAgent.onDestroy(). The splash, native and native-M agents each get the call that matches the method's name. The video agent gets the wrong one in both places. That means a pause leaves video playback or loading running, and the next resume tears the video agent down. From then on it probably cannot serve ads until the agent is rebuilt. The fix is to make the video agent follow the same pattern as its siblings: onPause calls onPause, onResume calls onResume. Nothing suggests the swap was on purpose.

The logging calls and the order of the agent calls stay as they are. I still need to check that onDestroy in the manager forwards onDestroy to the video agent, since the resume path will no longer destroy it. A test should drive onPause and then onResume on the manager and verify that the video agent receives exactly onPause and then onResume, and never onDestroy.